When an IDL composition's realized measurement composition is set to one whose rolename equals the composition's own rolename, any earlier tag pointing at a different composition stays in place. The realization then silently keeps resolving to the old target. Setting it should always take effect.

The setter reads the rolename from the incoming measurement composition. It writes the realized-measurement-composition tag only when that rolename differs from this composition's own rolename. The idea is that getRealizes falls back to the rolename when the tag is absent, so nothing needs storing in the matching case. But if the tag already holds some other name from a previous assignment, it is left untouched. That stale value wins over the fallback, so the new assignment is lost. The existing comment even admits this behaviour.

I keep the rule of not storing a redundant name. In the matching case I also blank the tag if it currently holds anything other than the empty string, so the fallback to the rolename applies again. I skip the write when it is already empty, which avoids a needless model modification. This probably assumes getStringTaggedValue returns "" rather than null for a missing tag; I should check that, because with a null return the inequality holds and an empty tag would get written anyway. The comment about the NullPointerException on a null value still applies.

A test should set a differing target, then a same-named one, and confirm getRealizes resolves to the same-named composition with the tag empty.